Custom views read their XML attributes through a hand-kept `StyleableAttrs` holder rather than the styleable arrays the build generates from the attrs resources. These views should read from the generated arrays, so attribute definitions and the code reading them cannot drift apart.

Today `applyAttributes` in FixedAspectFrameLayout passes `jp.quanovel.android.StyleableAttrs.FixedAspectFrameLayout` to `obtainStyledAttributes`. It then reads index 0 as the aspect mode via `AspectMode.fromValue` and index 1 as the aspect ratio. The comment there admits the positional reads depend on that array's order. A separately maintained array has to be kept in step with the attr declarations by hand. I want the generated `R.styleable.FixedAspectFrameLayout` instead, so the resource definitions own the array.

I'm keeping the positional `getInt(0, 0)` and `getFloat(1, 1)` reads rather than switching to named index constants. That keeps the change narrow. But I still need to check that the generated array's order puts the mode attribute first and the ratio second; otherwise the reads silently swap. The comment gets updated to point at the new array.

ToolCellView and DotsIndicatorNoPager move to `R.styleable` the same way and drop the `StyleableAttrs` import. Whether `StyleableAttrs` can then be deleted depends on remaining users, which I still need to look for. DotsIndicatorNoPager reads indices 0 and 5, so I need to confirm those indices map to the same attributes under the generated ordering. A test should inflate each view from XML with explicit attribute values and assert the resulting fields, such as `aspectMode`, `aspectRatio` and the dot sizing.